The question-bank fragments look up their layouts, view ids, strings and drawables through an intermediate `AppResources` holder instead of the module's generated resource class. Other screens, such as the everyday-exercise solution activity, use a similar set of nested holders. This adds a layer that has to be kept in step with the real resources and makes the code look unlike ordinary Android code. The fragments should reference their resources directly in the standard way. Every layout, view lookup, click target and toast message must keep working exactly as before.

Right now this analysis fragment imports `com.evdanix.qbankbase.AppResources` and reads everything through it. In `onCreateView` it inflates `fragment_slide_analyze` and finds the analyze view, the question text view and the "liaoyiliao" drawee view. The error toasts for a failed video analysis and for no network use `AppResources.string`. The click handler compares `view.getId()` against `AppResources.id.qbank_slide_question_tv` and `AppResources.id.qbank_slide_liaoyiliao_sdv`. None of these names is defined here. They all resolve through the holder.

The holder adds nothing the generated class lacks. It is one more artifact that has to track resource names and ids, and it makes these fragments read differently from standard Android code. The fix is to import `com.evdanix.qbankbase.R` and replace each `AppResources.` prefix with `R.`. The member paths stay the same (`layout`, `id`, `string`, and in the sibling fragments `drawable`), so the swap is mechanical and the resource names do not change.

I could keep the holder and just stop growing it, or make it delegate to `R`. Either way two names would still exist for every resource. Going straight to `R` is the conventional approach, and it leaves nothing to keep in sync.

One point needs a check. The click handler uses an `if`/`else if` chain on the id rather than a `switch`. In a library module, `R` fields are not compile-time constants, so a `switch` would not compile there. The existing chain works with either kind of field, so I leave its structure alone. I also need to confirm that `R` is generated in the `com.evdanix.qbankbase` package, which depends on this module's manifest or namespace. If it is not, the new import fails to compile. I also need to confirm that every referenced resource actually lives in this module or in a dependency that gets merged into its `R`.

The same migration covers the sibling fragments, `QbankAnswerFragment` and `QbankSlideMaterialAnalyzeFragment`, the latter of which uses `AppResources.drawable` for the expand and collapse icons. It also covers `SeeSolutionActivity` in the everyday-exercise code. That one uses a different style: nested `LayoutRes`, `IdRes` and `StringRes` imports from `com.evdanix.duiba.everyday_exercise.AppResources`. It moves to `com.evdanix.qbankapp.R`, so there I have to confirm that the app module's `R` really contains those `kjb_exe_*` resources. Afterwards I will search for any remaining `AppResources` references. Deleting the holder classes is only safe once nothing still points at them.

For testing, this refactor should not change behaviour, so the build is the main gate: every `R.` reference has to resolve. Beyond that, I would check that each fragment inflates its layout, that the views are found and not null, and that tapping the question button opens the question dialog while tapping the drawee opens the collect flow. I would also check that the no-network and video-failure toasts show the same text as before. For the activity, the page start and end analytics strings and the true/false answer comparison need a look.